AuthActivity still extends the old BaseActivity, while the other screens (login, settings, splash, sitemap) are moving onto the common NewBaseActivity. The auth screen should share that same base behaviour, so every activity inherits consistent common logic and the old base class can eventually be retired.

Today AuthActivity is a plain @AndroidEntryPoint class that extends mvvm.view.base.BaseActivity directly, and it gets its binding and AuthViewModel through that setup. The other activities are being moved to kr.co.dorsanix.mobile.dorsanixApp.common.NewBaseActivity, and they all follow one pattern: the base is named in @AndroidEntryPoint(NewBaseActivity::class) and the class extends the generated Hilt_ class. SplashActivity and SitemapActivity already extend Hilt_ classes. I use the same form here rather than extending NewBaseActivity directly, so the auth screen matches its neighbours and the Hilt build setup is used the same way everywhere.

The old BaseActivity import goes and the new one comes in. I still need to check that anything AuthActivity calls from the old BaseActivity also exists on NewBaseActivity. The by viewModels() injection of AuthViewModel should keep working through the Hilt_ base. A test should launch the auth screen and confirm that the view model is injected and the flow to MainWebActivity still works.